Tapping a lawsuit-detail notification (target CLLS_DGSXQ) should open that lawsuit's detail screen, using the serverId and suitCaseId the push carries. Nothing guards this today. A regression could open the screen with wrong or zero ids, and nobody would notice.

The push tests already drive a payload through `receiveAndTap` and inspect the intent that gets opened. The signed-out case, for example, checks that the app only comes to the front. No test covers the lawsuit-detail route. That route is easy to get subtly wrong. The push's `param` numbers reach the route's parameters as decimals, 5.0 and 33.0, probably because the JSON is parsed into a generic map. `LawSuitDetailActivity` reads them as long extras. If the route code ever puts a Double, or a key it doesn't map, `getLongExtra` silently falls back to the default and the screen opens empty.

I'll add a test that saves a login token, sends `serverId` 5 and `suitCaseId` 33, and asserts two things. The component must be `LawSuitDetailActivity`. The long extras `id` and `phoneId` must come out as 5 and 33. Comparing both ids as one list keeps a swapped mapping visible in the failure. Using a default of 0L means a wrongly typed extra shows up as 0, not as a crash.